After the login redirect in the web page, the bearer token is appended to the web view's user agent. Every page later loaded in that web view then sees it. The token should reach only the jump-page request, and the user agent should stay free of it.

Right now, on login success, LoginRedirectAction takes the web view's WebSettings and appends ";Authorization:Bearer <token>" to the user agent string. It then loads the duiba goJumpUrl with the encoded redirect. The user agent stays on the settings object, so any site the redirect later takes the user to receives the token on every request. It also looks like a repeated login would keep appending to the string. The jump page is the only thing that needs the token. I'll build a small header map with Authorization set to "Bearer <token>" and pass it to loadUrl(url, headers), and I'll stop touching the settings at all. That sends the header on that single load and not on later navigations. Once the settings code is gone, the WebSettings import is unused.

In LoginServicesTest, the check that the user agent ends with the token string no longer fits. The test should instead assert two things. First, the last additional HTTP headers the fake web view recorded carry "Bearer t-js" under Authorization. Second, the user agent does not contain "Bearer". The loaded-URL check stays as it is.